The `run` command and its `execution` subcommand each hard-code "0.2" as the version that `--version` prints. Every release means editing both, and forgetting one makes the two disagree. The CLI should report its version from a single shared place so the commands stay in step.

Both picocli `@Command` annotations set `version = "0.2"` as a literal: the root `run` command and `ExecutionCommand` (alias `exec`). Both also enable `mixinStandardHelpOptions`, so `--version` prints that string. Nothing keeps the two literals together. I want one compile-time constant. The `console.runner.common.cmdparams` package already holds shared CLI support like `MessageReplacingParameterExceptionHandler` and `ScriptSourceCode`, so I'll put a `CliConstants` class there with a `CLI_VERSION` field. I'll keep it a `static final String` constant rather than a picocli `versionProvider`, because annotation attributes need compile-time constants and a provider is more machinery than two commands need.

Both command classes need the import and the new reference. Any other picocli commands in the project that hard-code a version probably need the same treatment, which still needs a look. A test should run `--version` on both `run` and `run execution` and assert they print the same value, equal to `CliConstants.CLI_VERSION`.